Analytics calls are split across two reporter classes, and callers like the real-name limit dialog go through the secondary EventReporter2 instead of the main EventReporter. Every event call site should use the single main reporter so the analytics entry point is consistent and easier to maintain.

Right now the real-name limit dialog imports app.analytics.EventReporter2. Its switch-account and quit-game click handlers call reportRealNameLimitDialogResult with "switch account" and "cancel". The same pattern repeats across the SDK: the play-time tracker, account lock, login handlers and receiver, web fragment, bind-phone and forget-password dialogs, age limit, SVIP guide, real-name presenter, record permission handling and token invalidation all route through EventReporter2. I want one reporter, so each of these call sites has to point at EventReporter, with the import changed to match. The consolidation needs EventReporter to expose every method these callers rely on, with the same signatures. I still need to check that in the reporter class itself, and check whether EventReporter2 still has other users.

I'm keeping this a pure rename at the call sites. Argument strings and the order of calls stay the same: the report still happens before dismiss() or exitGame(), and loginFail(19, "need real name") is still passed on. So the emitted events should not change. A test should check that tapping each button sends the same result string through EventReporter, and that the project compiles with no remaining references to EventReporter2.